When a load-more search request fails, the next scroll-to-load skips a page. The page counter has already moved forward and stays there after the error, so results on the failed page are never fetched. A retry should ask for the same page again.

Right now onLoadMore increments pageNoEnd before calling mPresenter.SearchBookList. SearchBookListOnerrowReturn only stops the refresh and load-more spinners, and the counter is never rolled back. After a failure the counter sits one page ahead of what was actually loaded, so the following load-more asks for the page after the failed one. The fix belongs in the error callback: decrement pageNoEnd there, and leave the list untouched as it is today. Incrementing only on success would also work, but the request needs the new page number up front. Undoing the step on error keeps onLoadMore as it is.

The error callback is shared with refresh, and probably with the first search too, so the rollback has to respect the lower bound. I guard it with pageNoEnd > 1 so a failed first-page load never drives the counter below 1. A failed refresh while pageNoEnd is above 1 would also decrement it, though. I still need to check whether the refresh path resets pageNoEnd first. The comments in onLoadMore and the error callback should describe the new behaviour. A test should fail a load-more, check that the next load-more asks for the same page number, and check that the counter stays at 1 or above after a first-page failure.